Room-returning APIs across the data layer still use the model type Room2, although a single Room model is wanted. Every repository, data source, API interface and use case should return lists of Room instead, so callers work against one consistent room type.

Right now CapabilityRepository.fetchRoomsPage imports com.evdara.model.Room2 and returns Single<Holder<List<Room2>>>, mapping getPlanRooms output through roomMapper.mapPaginated. The PremiumRemoteDataSource interface it implements declares the same Room2 signature. This is a pure type rename: I switch the import and the generic type to com.evdara.model.Room and leave the call arguments (index, page, limit) and the mapping untouched.

A rename like this has to land everywhere at once or nothing compiles. That means the interface, PremiumRepository with its fetchNextPage, updatePagination and extractValue, both OverviewRepository variants including Room.createDefault in firstRoom, DataApi and MessageRemoteRepository, DataRequester, and BookingPagePresenter. roomMapper.mapPaginated probably needs a look to confirm it now produces Holder<List<Room>>. Tests only need to keep compiling against Room. They should still confirm that paging metadata passes through the holder unchanged.